The MomentMultimediaVO constructor takes a parameter named viewTypeEnum, while the mapper and the rest of the row code speak of viewType. Named-argument callers get an inconsistent name. It should be viewType everywhere, and the class comment should match.

Today MomentMultimediaVO takes a nullable ViewTypeEnum as its last constructor parameter, named viewTypeEnum, and passes it straight up to MDBaseVO. It has no default, so every caller must supply it. The mapper already holds a local called viewType and has to write viewTypeEnum = viewType. The class doc comment also names viewTypeEnum. I am renaming the parameter to viewType and updating the comment. I keep the missing default on purpose, since the comment documents that callers must pass it explicitly.

Because Kotlin named arguments bind to the parameter name, every call site that writes viewTypeEnum = breaks until it is updated. That includes the mapper, and probably other constructions of this VO elsewhere that still need a look. The same pass removes the now-redundant vo as MDBaseVO casts in the row builders' onRowSelected calls. It also gives MDAdapter explicit type arguments in the timeline builder, which suggests the contract generics are tightening. A compile of all callers is the main check. A test could confirm the mapper still carries viewType through to the built VO.